When a page opened in PublicWeb starts card or document text recognition, the captured result never gets back to that page. Recognized text should return to the page's JavaScript after the capture activity finishes, so that OCR flows launched from a public web page work all the way through.

Today PublicWeb's onActivityResult handles a set of request codes inside its result branch, such as the 11101 login callback through ActivityResultHelper. Nothing there forwards a finished OCR capture to the page. As a result, the page that asked for recognition never hears about the outcome. OcrClient looks like the place that knows OCR request codes and how to build the callback script. So I'll ask it, with requestCode and resultCode, for a script, and run that script through AppUtils.callJs on the current url when it returns one.

I'm placing the call after the existing result-code block closes, not inside it. That way a cancelled capture can still produce a script, if OcrClient chooses to report cancellation. A null return means the result isn't OCR's, and then the page is left alone. The other hosts, the mini app and the half-screen app, probably need the same hook, and that still needs a look. A test should run a capture from PublicWeb and check the last evaluated JavaScript on the page's WebView.